The compatibility list of logSystem module ids that AIEngine reports for is parsed into its own single-purpose bean, and that bean has its own lookup for a module's report type. It should use the project's shared filter-list type for this instead, so there is one way to read and match id lists. The report type each module gets must not change.

Today ModuleIdManager keeps a static compatModuleIds of type CompatModuleIds. It fills it from a JSON string through GsonUtils.fromJson2, logs it, and catches any parse exception. When the field is null, getCompatReportType returns 0; otherwise it returns compatModuleIds.getReportType(moduleId). I want this to go through FilterList: the field becomes a FilterList, parsing targets FilterList.class, and the lookup calls matchLevel(moduleId). I am not adding a separate compat-only matcher, because that would keep two beans that answer the same question. I keep the field name and the null-to-0 fallback, so a failed parse still means "no compat type".

The main risk is a mismatch with the config. I still need to check that FilterList deserializes the same JSON shape as the existing compat config. I also need to check that matchLevel returns the same integers getReportType did, with 0 meaning no match; otherwise callers of getCompatReportType would quietly change behaviour. If nothing else uses CompatModuleIds, it can probably be deleted, but that needs a look across the project. A test should cover four cases: parse a representative compat JSON, check that listed ids return their expected level, check that an unlisted id returns 0, and check that malformed JSON leaves the result at 0.